The JSON adapter that serializes email API auth requests reads the model's fields directly. Serialization should go through the model's public accessors so the model can hide its fields without breaking the adapter. The other serializer adapters need the same treatment.

Right now EmailApiAuthRequestJsonAdapter.toJson writes providerUsername, providerToken and providerRefreshToken by reading the fields of EmailApiAuthRequest directly. That ties the adapter to the field layout. If the model keeps its state private and exposes it through getters, which is what the sibling adapters for FocrCoupon, FocrPaymentMethod, FocrAdditionalLine and BrandMetadata are moving to, this direct access either stops compiling or skips any logic in the accessor. I'm switching each read to the matching getter: getProviderUsername, getProviderToken and getProviderRefreshToken. I'm keeping the adapters, the key names and their order exactly as they are. I need to check that these getters exist on EmailApiAuthRequest with those names.

The refresh token stays on nullableStringAdapter and is still written as JSON null when it is absent. The username and token still go through stringAdapter. The requireNonNull guard on the whole value is unchanged. A test should serialize requests with and without a refresh token and check that the output JSON has the same keys, order and values as before, including an explicit null for providerRefreshToken.